The emergency setup screen, with its template picker and location section, no longer builds against the Compose and Material 3 APIs the app uses. Text styles and colours are read as bare fields on theme objects. The UI state, row role, column measure policy, weight modifier and switch callback are all typed with classes that do not match what those APIs expect. I want the screen to compile and look and behave exactly as it does now. That means the same titles, body text, colours, selection behaviour, location preview, permission warning and approximate-location note.

Today the template branch draws a title, then one selectable row per template. Each row holds a radio button and a text column with the template label and a message preview. The location branch draws a row: a weighted text column with title and description, then a switch. Below it comes an error-coloured permission warning, an approximate-location note with a toggle, or neither. The drawing logic is sound. What breaks the build is how it reaches theme values and typed layout pieces. Styles come from fields such as `typography.h`, `themeStyles(...).j` and `.l`. Colours come from `colorScheme(...).onSurface` and `.errorColor`. Material 3's typography and colour scheme expose getters, not those fields.

The fix is to map each style to its Material 3 getter, keeping the visual roles. The section titles use `getTitleMedium()`. The template label uses `getBodyLarge()`. Previews, the description, the warning and the note use `getBodySmall()`. Colours go through `SchemeColors.onSurface(BlockIcons.colors(...))` and `SchemeColors.error(...)`. This matches how other screens in the project are being moved, such as the scheduled messages list and the audio bubble, so it is better than inventing local accessors.

The typed pieces need the same treatment. `columnMeasurePolicy` should be held as a plain `MeasurePolicy` rather than `ColumnMeasurePolicy`. The weight on the text column becomes a `LayoutWeightElement(1.0f, true)`, which keeps the switch at its own size at the end of the row. The remembered switch callback is cast to `Function1` instead of `SuspendFunction1`, since `Switch` takes a plain one-argument lambda. The row's semantic role was built as `new FontFamilyResolver(3)`, which is simply the wrong type. It becomes a `Role` from the boxed value 3, which is probably the radio-button role. Each of these needs its import.

The state cast also changes. `state.getValue()` is cast to `TextStyleSpanInfo` in place of `EmergencyUiState`, since that appears to be the type the state actually holds. The name is unclear to me given it carries `selectedTemplate` and `locationRequested`. I should check that class before relying on it, and probably add a clarifying comment. I will not rename it here.

Several things must stay exactly as they are. The row's toggle state and the radio button both use `selectedTemplate == emergencyTemplate`, so they keep agreeing. The preview still gets a location only when `locationRequested` and `z` are both true, with 2000 as the third value when fine permission is missing. In the location branch, the warning still wins over the approximate note. The replace-group keys 761894488 and 762307749, the empty fallback group and the `endNode` pairing all stay put, because moving them would corrupt the composition's group structure. Remember keys also stay unchanged: `changedInstance(emergencyViewModel)`, `changed(z)` and `changed(locationPermissionState)`.

A test should first confirm the file compiles alongside the other migrated screens. A UI test should then pin down four things. Selecting a template marks exactly one radio button and row. The preview includes a location only when location is requested and enabled. With location requested but not enabled, the warning appears in the scheme's error colour. With location requested, enabled and fine permission denied, the approximate note and its toggle appear instead. It is also worth asserting the row exposes the radio-button role to accessibility.